The grid download click listener still treats a document's type as a plain string. Because document types now have their own type, the listener no longer matches what `getDocumentType()` returns. It needs to keep routing HTML and Excel documents to the right viewer when they are already cached.

In `onClick`, when `DocumentDownloader` reports the download link as cached, the listener reads `document.getDocumentType()` into a `String`. It compares that value with `DocumentType.documentTypeHTML`, and later with `DocumentType.documentTypeExcel`. HTML opens a `WebViewFragment` with the description, and the Excel branch goes on from there. `getDocumentType()` probably now returns the `DocumentType` type from `app.constants`, so assigning it to a `String` local no longer compiles, or at least is no longer the right type.

The smallest fix is to declare both locals, `documentType` and `documentType2`, as `DocumentType` and keep the `equals` comparisons and branching as they are. I don't want to convert back to a string, because that would hide the typed model. Whether `equals` on `DocumentType` still matches the way the constants are defined needs a look. Other callers of `getDocumentType()` probably need the same update. A test should check that a cached HTML document opens the web view with its description, and that a cached Excel document takes the Excel branch.